When a user with no posts opens their own posts screen, picks "Delete All" from the menu and confirms the dialog, the screen does not handle it. Confirming should leave the empty posts grid as it was, with no adapter attached and no error.

In UserPostsActivity, the positive handler of the "Delete All" dialog calls adapter.notifyDataSetChanged() unconditionally after its deletion work. The grid adapter is probably only created once there are posts to show. So a user with no posts has a null adapter, and confirming the dialog probably throws a NullPointerException. I'll guard that call with a null check, and add a short comment saying no grid is made until posts exist. The other choice is to create an empty adapter up front, but that changes how the empty state is built everywhere. The selection-mode delete path, case R.id.delete_posts, also needs a notifyDataSetChanged after deletePosts() so the grid refreshes there.

The test signs in as mia with no posts and opens UserPostsActivity with her user_id. It triggers "Delete All", clicks the positive button and runs the loop. It then asserts that my_posts_grid still has a null adapter, which pins down that nothing crashes and no empty adapter gets created as a side effect.